The accounting classes carry numeric suffixes in their names, such as AccountingValues217, AccountingExcel220, Accounting215, CabinetSync254 and AccountingOwner254. These make the code harder to read and search. Callers and tests have to know which numbered variant to use. The classes should be referred to by plain names, for example Accounting, AccountingValues, AccountingExcel, AccountingOwner and CabinetSync, while keeping the same behaviour.

The Excel export test builds an expense note with AccountingValues217.note. It then unzips the workbook produced by AccountingExcel220.expenses. Elsewhere the activity calls Accounting215, AccountingOwner254 and CabinetSync254, so every caller has to track version-numbered names. I am moving the accounting classes to unsuffixed names, and the references have to move with them. In this test that means AccountingValues.note and AccountingExcel.expenses. The arguments stay the same: the note fields, the export title with brackets, slash, colon and asterisk, and the expense/payment/debt list. So the test still checks the same workbook parts and sheet naming.

I am renaming rather than adding aliases or wrapper classes, because duplicates would keep the numbered names alive and confuse later readers. Every reference across the project has to be updated together, or the build breaks. That includes the Work interface in the activity, the io job lambda, the resume refresh that uses AccountingOwner254.keys, and the new bulk-edit code that already uses AccountingValues.MARKS and Accounting.money. The activity class itself still carries a suffix; whether it is renamed too needs a look. The test's assertions should not need any change, which confirms the rename alters names only.